The helper that decides whether a session runs in the manage-folio mode is called isUserClientObjectMissing, yet the code and comments around it speak of a missing broker client. That mismatch makes the goal tab and its click listener hard to read. Someone checking which endpoint is used, or when selectedUser is sent, has to look up the helper to learn what "user client object" means. The helper needs a name that says it checks for a missing broker client, with every caller updated. Endpoints, the level "1" guard and request contents must behave exactly as they do now.

GoalTabFragment calls isUserClientObjectMissing(session!!) many times. In loadGoalItems it picks the MANAGE_GOAL_* endpoint over the plain GOAL_* one for MF, SB, FD, insurance and the OA fallback. It also decides whether "&selectedUser=" is appended, and it returns early for level "1" users when the check is not true. onItemSelected chooses between MANAGE_SAVE_GOAL_FOLIO and the regular save URL with the same check, and adds selectedUser to the body only when the check is not true. The fetch path does the same with MANAGE_GET_GOAL_FOLIO. The helper returns a nullable Boolean, so every caller compares it with == true or != true.

The problem is only the name. The comments here talk about "the manage-folio UI", and the click listener's comments say "the broker client is missing" and "only when a broker client is present". Nothing in the name says "broker". A reader has to open the helper, which lives in app.core, to learn what each branch means. I want the call sites to read the way the comments already describe them, so I am renaming it to isBrokerClientMissing.

I am doing a clean rename and not keeping the old name as a deprecated alias. An alias would leave two names for one check, and this file mixes many calls to it. A half-migrated file would be worse than either name alone. I am also not folding the repeated calls into one local value in this pass. That would tidy the code, but it changes how often the helper runs, and I want no change in behaviour while renaming. The two apiUrl branches build the same host string, and I am leaving that as it is for the same reason.

The edge case to respect is the nullable result. Each == true and != true comparison stays exactly as written. A null result still counts as "not missing": it takes the plain GOAL_* endpoints, adds selectedUser, and hits the level "1" early return. Changing any of these to a plain boolean test or a negation would quietly change which URL a null session gets. Smart-casting from session!! to session.getLevelNo() on the same line is unaffected.

Outside this file, the click listener calls the helper from Java as DateUtilsKt.isUserClientObjectMissing(goalTabFragment, session). That means the Kotlin function is a top-level extension that takes the fragment as receiver. Its three calls have to move to DateUtilsKt.isBrokerClientMissing in the same change, or the build breaks. The declaration in app.core gets renamed, and the import at the top of this file changes to match. Other callers in the project probably exist, so I still need to search for every use of the old name, including Java call sites through DateUtilsKt, before I drop it.

A test should pin down that nothing about the requests changes. For each of the true, false and null results, and for level "1" versus other levels, it should check four things. loadGoalItems either makes no request or builds the right MANAGE_GOAL_* or GOAL_* URL with the expected orderByDesc and assetType. selectedUser appears only when the result is not true. onItemSelected's save URL and body follow the same split. The fetch path returns before building a URL for a level "1" user when the result is not true.